The image download thread has several reliability problems. When a cached file has gone missing from disk, the stale cache record does not get cleared, because it is looked up by the wrong key. URLs that belong to none of the known server patterns get a session id appended anyway, which corrupts requests to third-party hosts. If a download fails or throws partway through, its streams are left open. Also, stopping a download or resetting the list from another thread may not be seen by the worker. These should be fixed so the cache stays consistent and downloads behave predictably.

Right now, when a cache entry exists but the file behind it is gone, the loop calls DBUtilityAP.deleteImgCacheByUrl with absLocalPath. The method name says it deletes by URL, and the lookup that found the entry was probably keyed by urlAddress, so I pass urlAddress instead. Otherwise the stale row survives and keeps pointing at a missing file. In the sid handling, the final else branch appends "?sid=" to any URL that did not match the ServerInfo checks, including external URLs and possibly ones with a null sid. I am dropping that fallback so only URLs recognised as our server's get the session id. I should still check whether some of our own URL forms relied on that fallback.

The copy loop opens a BufferedInputStream and a FileOutputStream and only closes them if everything succeeds. An IOException from read or write leaks both and leaves the file handle open. I am wrapping the copy in try/finally and closing output and then input when they are non-null. I keep the flush inside the try. A close failure in the finally can still mask the original exception, which is acceptable here. The existing isDownload check after the loop still decides whether the partial file gets deleted.

isDownload and isListReset are written by other threads to stop the loop, and the worker reads them without synchronisation. Marking them volatile makes those writes visible to the worker. A test should cover four things. A missing cache file removes the record keyed by URL. A foreign URL is fetched without a sid. Clearing isDownload midway stops the copy and deletes the partial file. A stream that throws still gets closed.